When attachments are appended to the opinion attachment list in OpinionAnxxAdapter, RecyclerView is told that existing items changed rather than that new ones arrived. New rows may not animate in correctly and the list can get out of sync with its data. Appending should be reported properly.

Both addData overloads in OpinionAnxxAdapter append to mUpLoadInfos. They record the old size as startPosition and return it. The list overload then calls notifyItemRangeChanged(startPosition, mUpLoadInfos.size()). The second argument is an item count, but here it is the new total size. That reports far more items than were appended, and the range can run past the end of the list. The single-item overload calls notifyItemChanged on a position that did not exist before. Both calls describe a change where an insertion happened, so RecyclerView's item bookkeeping and animations come out wrong.

The fix is to report insertions: notifyItemRangeInserted(startPosition, upLoadInfos.size()) for the list, and notifyItemInserted(startPosition) for the single item. Falling back to notifyDataSetChanged would also work, but it drops animations and rebinds everything. An empty incoming list gives a zero-count insert, which should be harmless. A test should append to a non-empty adapter and check that the observer gets an insertion at the old size, with the appended count.